When a rule or bonus detail row leaves its upper bound unset, the library fills in 999999.99 as the default, for example for the award programme rule's max calculation unit, the redeem rule's max allowed value and the bonus cycle month. Today that default is not exactly 999999.99. It is the binary double nearest to it, carried at full precision, so what gets written and compared is a long, slightly-off decimal. The default should be exactly 999999.99, so stored values and comparisons match the documented bound. The job tests should also confirm that the UPDATE an Info builds still finds its row.

Several Info classes have a getter that supplies a default when the field is null: getMaxCalUnitValDefault in TbAwardProgRuleInfo, getCycleMonthDefault in TbBonusDtlInfo and TbBonusDtlUptInfo, and the max-allowed-redeem default in TbRedeemProgRuleInfo. Each one builds the default with new BigDecimal(999999.99). That constructor takes the double exactly as it is held in binary, so the BigDecimal carries a long expansion that is close to 999999.99 but not equal to it. Anything that renders or binds that value, such as an INSERT's SQL text or a comparison against the column, sees the odd value rather than the intended bound. The comments in TbAwardProgRuleInfo and TbBonusDtlUptInfo even describe the value as built from a double.

The fix is to use the String constructor, new BigDecimal("999999.99"), which gives the exact decimal. BigDecimal.valueOf(999999.99) would probably also yield 999999.99 through Double.toString, but it still routes through a double, so the string form states the intent directly. I also reword the two comments so they no longer mention the double. I should look for any other new BigDecimal(double) defaults in the Info classes.

In JobsTest I add a check to the insert/querySingle test. It fills a TbAwardProgRuleInfo, sets maxCalUnitVal to null, inserts it through TbAwardProgRuleCtr and reads it back. It then compares the stored value with BigDecimal("999999.99") using compareTo, so scale differences from the database do not matter. Separately, for Ctrs that have no update method but whose Info has toUpdateSQL, I insert a filled row and run the Info's own UPDATE on a plain statement. I assert that exactly one row is affected. If the default leaked a long decimal into a WHERE clause, the UPDATE would probably miss the row it had just inserted, and this check would catch that.